ScopedRecord, and its sibling message classes, extend a base class with an unclear name (`aior`) rather than the standard protobuf-lite runtime. They also rely on helper types with unclear names for the builder, the method selector, the extension handle and the field type. This makes them hard to read and keeps them from building cleanly against `com.google.protobuf`. The messages should be plain `GeneratedMessageLite` classes. They should behave exactly as today: same default instance, same extension on `CommandProto` at field number 163005413, and working builder and parser.

Right now ScopedRecord extends `aior` and implements `aipw`. Its extension handle is typed `aiop`, and `dynamicMethod` takes an `aioq`. It switches on the ordinal: case 3 makes a new instance, case 4 wraps DEFAULT_INSTANCE in an `aioj`, case 5 returns the default, and case 6 calls `aior.getParserForClass`. The static block registers the default instance and builds a singular extension of `CommandProto.DEFAULT_INSTANCE` at 163005413 with `aird.MESSAGE`. The shape matches the protobuf-lite contract. Only the names are unclear, so the fix is a direct mapping onto `GeneratedMessageLite`, `MessageLiteOrBuilder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.GeneratedExtension` and `WireFormat.FieldType.MESSAGE`, plus the three imports.

Two spots need more than a rename. `GeneratedMessageLite.Builder` is abstract, so case 4 has to return an empty anonymous subclass built from DEFAULT_INSTANCE. For case 6 I could keep the class-based `getParserForClass` lookup. Instead I construct a `DefaultInstanceBasedParser` straight from DEFAULT_INSTANCE, which ties the parser to the instance this class already holds. The types stay raw, as they are today, so I expect unchecked warnings but no change in behaviour. The switch keeps dispatching on `ordinal()`, which relies on the runtime enum order matching cases 3 through 6. That needs a check against the protobuf version in use.

The same edit has to go into every sibling message: EmptyMessage31, EmptyResponse8, TitledText, KeyedValue2 and the rest. Each keeps its own extension number. `CommandProto` probably needs the same treatment, since it is the containing type. A test should confirm that SCOPED_RECORD_EXTENSION reports number 163005413 with message type and ScopedRecord as its default. It should also check that a ScopedRecord set on a CommandProto survives serialize-and-parse with an extension registry, and that the builder and parser from `dynamicMethod` produce a default-equal message.